Tapping the info button on a location in the search results can crash the screen when that location has no address subtitle, or when the item or its location is missing. The tap should never crash. It should still show the address when one exists.

In onLocationInfoClicked, the code posts a SwitchRunnable onto binding.root. That runnable builds a Toast from item?.location?.displaySubtitle. The safe-call chain yields null whenever the item, its location or the subtitle is null, and that null goes straight into Toast.makeText as the text. On recent Android versions, a text toast with null text probably throws when shown instead of showing nothing. The failure happens later, inside the posted runnable, so it is easy to miss in the click handler itself.

The smallest fix is to pass displaySubtitle.orEmpty(), so the toast always gets a non-null CharSequence. I could return early when the subtitle is null and skip the toast, but that adds branching around the posted runnable. SwitchRunnable's role (the 5 and the activity argument) is unclear to me, so I'd rather not disturb it. A test should call onLocationInfoClicked with a null item, with a null location and with a null subtitle, and confirm none of them throws. It should also confirm that a real subtitle still appears as the toast text.